Calling cancelAnimation() on a PresentView with auto animation on does not stop it. The animation starts again about two seconds later and keeps looping. Cancelling should stop the loop for good.

A PresentView created in code with only a Context also has no working animation set up. The start, end and cancel calls are unusable on such a view. They should work there too, although such a view should still not start by itself.

When translateAnimator finishes, onAnimationEnd checks autoAnimation. If it is true, it posts an anonymous Runnable with a 2000 ms delay that calls translateAnimator.start() again. The class's own doc comment notes that cancel() also ends through onAnimationEnd. So cancelAnimation() schedules the very restart it should prevent. If cancel is called during the 2-second gap, the animator is not running and nothing fires, but the restart that is already queued still runs. Because the Runnable is anonymous, there is nothing to pass to removeCallbacks. I will keep one Runnable instance in a final field, post that same instance, and remove it in cancelAnimation() right after translateAnimator.cancel(). That one step covers both cases. I prefer this to clearing autoAnimation inside cancel, because that would silently change a setting the caller chose. endAnimation() keeps rescheduling as documented, so I only extend its comment.

The Context-only constructor never calls initAnimation(), so translateAnimator is probably null there and any animation call would fail. I will call initAnimation() from it as well. autoAnimation stays false on that path, so the view still does not auto-start, and I will reword that comment to match. Tests should check that cancel stops the loop, both while the animator runs and during the delay. They should also check that end still loops and that a code-only view can start and cancel without error.